The size label composable in the backup manager screen is written against composer types and methods whose names are unclear (k1.h0_2, O, R, j, u1.h_2.d). Anyone reading it has to guess what each call does: the skip check, the skip-to-end path, reading the theme's typography, and wrapping the nested content lambda. I want this lambda, like its sibling content lambdas, to use the standard Compose runtime API, so the skip logic and group handling read plainly. What it draws, the theme typography it applies and the size text must stay exactly as they are.

BackupSizeContent has two branches, picked by its int arg. Branch 0 casts the composer to k1.h0_2. If O(intValue & 1, (intValue & 3) != 2) passes, it builds the "Size: …" string with AppFormatter.formatBytes$default and draws it through ComposablesKt.configurableSurface. Otherwise it calls R(). The default branch reads typographyLocal through j(...), takes its l field, and passes c1.kb_2.a a nested BackupSizeContent(0, j) wrapped by u1.h_2.d with key 1438266070. From how they are used, O is probably the "should execute" check, R is skip-to-group-end, j is reading a composition local, and d is creating a remembered composable lambda.

I will cast to ComposerImpl and use those meanings directly. The guard becomes (intValue & 3) != 2 || !composer.getSkipping(). R becomes skipToGroupEnd(), j becomes consume, and u1.h_2.d(key, lambda, composer) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). That keeps the same key, changes the argument order, and passes tracking as true. The guard no longer takes the intValue & 1 bit that O received. I need to confirm that bit did not change O's result in a way this file relies on. The sibling lambdas (ContentLambda3, ContentSectionLambda, PanelActionLambda) get the same rewrite, so this file should match their form. The calls to c1.kb_2.a, c1.j3_2.s and configurableSurface stay as they are, argument masks included; c1.j3_2.s takes no composer, and c1.kb_2.a also gets its typography through consume and its lambda through composableLambda.

Edge cases to check: flags whose low two bits equal 2 (such as 2 or 6) may skip only when the composer reports skipping, while 0, 1 or 3 always draw. The nested lambda must still be created with argument 0 so it lands in the text branch. A test should compose the default branch with a fixed size and check that the label shows the formatted size after "Size: " in the theme's l typography. It should also recompose with the same size and skipping enabled and check that nothing is redrawn. Any remaining k1 or u1 imports in the touched files should be dropped once they are unused.